Quest step 21 should let the player finish the guard's part of the story: talking to the guard ought to advance the quest, hand over an exoskeleton, and, once the player has the needed skill, allow it to be put on from the inventory. It does not work end to end yet.

The quest test already drives the game through key presses, exits and inventory interaction, so I want a scenario that starts a new game, passes two exits, forces D.Q to 21 and walks to the guard at (1520, 510). Pressing Enter there should move D.Q to 22 and leave D.EK above zero, which I read as the player now holding the exoskeleton item. What grants the item and what gates wearing it probably lives in the dialogue and inventory code, which still needs a look and some changes.

For equipping, I set D.UM to 35 and D.UL to 40 to stand in for having the skill, open the inventory with I, point the cursor at (215, 280) and press V until D.OD becomes 6. I take that value to mean the exoskeleton is worn. The test ends by pressing Space until game.mode returns to 1, so the game is left in a normal state. Using assertTrue for EK avoids tying the test to an exact item count.